In ReflectUtil, the reflection helper's receiver parameter is called `obj`, which says nothing about its role. It is the object whose declared method is looked up and invoked. A clearer name is wanted so both methodInvoke overloads read more plainly, with no change in behaviour.

Both `methodInvoke` overloads in ReflectUtil take a first parameter named `obj`. The short overload only forwards to the full one with null parameter types. The full overload calls `getDeclaredMethod` on that object's runtime class, with or without parameter types, then invokes the result on the same object and casts it to `T?`. Any failure, including a bad cast, becomes null through `getOrNull`. The name `obj` is generic and hides that this object is both where the method is looked up and the receiver of the call. I'll rename it to `target`, which names that role, and apply it everywhere: both signatures, the forwarding call, both lookup branches and the `invoke` call.

This is a pure rename, so lookup rules stay as they are. Inherited methods are still not found, and errors still come back as null. The one outside effect is Kotlin callers using named arguments (`obj = ...`). Those would break, so I need to check for them. Java callers under `@JvmStatic` are unaffected. Existing tests should pass unchanged. A useful one pins that a declared no-arg method returns its value and a missing method returns null.